In the country picker bottom sheet, the dialog's resizing misbehaves when the soft keyboard opens or closes. It should grow to full screen while typing and return to its collapsed height afterwards. Width and everything else about the window should stay as they are.

Right now `onKeyboardChange` calls `setDialogAttributes` with either `MATCH_PARENT` or `getHeight()`. That helper is probably shared with the initial setup of `SlideBottomDialogFragment`. If so, every keyboard toggle re-applies the whole window attribute set, not just the height. This likely causes the jump or glitch when the keyboard changes. It may also leave the width to whatever the helper decides. I still need to look at what the helper touches to be sure. The only thing that should change here is the height. So I'll call `dialog?.window?.setLayout` directly, with width fixed at `MATCH_PARENT` in both branches. The height is `MATCH_PARENT` when the keyboard is shown and `getHeight()` when it is hidden. The safe-call chain also covers the case where the dialog or window is already gone when the callback fires.

Any other subclass that resizes this way may want the same treatment, but I'm leaving the base class alone. A test should open the picker, show the keyboard and check that the window height is `MATCH_PARENT`. It should then hide the keyboard and check that the height is `getHeight()`. In both states the width should stay `MATCH_PARENT`.